Tests in the follow module each sign a buyer in by hand. They build a LoginResponse, call WdLogin login, and then remember to log out in an @After method. This boilerplate is repeated across test classes and is easy to get wrong. If a test forgets to log out, the signed-in state leaks into later tests. Signing in should be a one-line step that always cleans up after itself.

Today AttentionListFragmentTest builds a LoginResponse with userId "buyer1" and passes it to WdLogin.getInstance().login. Its closeAndSignOut teardown then destroys the host and calls logout. PersonalFeedListActivityTest, DynamicDetailActivityTest and FollowTabFragmentTest repeat the same pattern. Every class must pair its login with a logout, and any class that forgets leaves the WdLogin singleton signed in for the next test. These tests already share GatewayRule for answering gateway calls. So I plan to let that rule handle sign-in: a signIn(userId, …) method that returns the rule, so it chains with answer(...), and that presumably logs out when the rule finishes. The second argument is passed as null here, as the old login call was. I still need to check that the rule's teardown actually logs out.

This is better than a shared base class or a static helper like the signIn in DynamicDetailActivityTest. The rule already exists in every test, and tying logout to its lifecycle means no @After method can forget it. In this file the teardown shrinks to close(), which only destroys the host, and the two login imports go away. The test should still show the followed shop's feed for a signed-in buyer.